On the Premi Prestasi approval screen, confirming a selection while the server is unreachable leaves the progress dialog spinning forever. The user sees the "Couldn't get json from server" toast, but the dialog never closes, so the screen stays blocked and they cannot retry. A reply that cannot be parsed probably has the same problem. The progress dialog should close on every outcome: success, server error, no response or an unreadable response. The user should always get control of the screen back, and a test should cover the server-down case.

In FragmentPremiPrestasi the post-request runnable closes pDialog in only one place: inside the loop over the parsed response rows. The existing comment says so. That path runs only when jsonStr is non-null, parses correctly and holds at least one row. If jsonStr is null, if the JSON is malformed or if the array is empty, pDialog.dismiss() is never reached. The dialog opened in onPreExecute then stays on screen over the error toast.

My fix is to move the dismiss to the top of the runOnUiThread run method, before the null check and before any parsing. That way one guarded call covers every path. I keep the isShowing check. I considered adding dismiss calls to the null branch and the catch block separately, but that spreads the responsibility across three places and still misses the empty-array case. Doing it once up front is simpler. I also rewrite the comment so it describes the new behaviour accurately.

For the test, PremiPrestasiTest should use the shared AppHost helper confirmWithServerDown to run the confirm flow with no server. It then asserts two things: the latest toast starts with "Couldn't get json from server", and ShadowDialog.getLatestDialog() is no longer showing. After that, the normal confirm flow continues in the same test, which shows the screen is still usable. I also add an @After that calls settle(), so background tasks from one test don't leak into the next. The same pattern goes into the other authorisation tests.